The Add/Modify Platform dialog has three problems. The form panel's inner padding goes onto the wrong panel and overwrites the main panel's border. A send that turns into a remove followed by an add can leave the controls in the wrong state once it finishes. When the server fails with an exception that has no message, the error line shows nothing useful. Layout, button states and error text should all be correct.

In the layout setup, the second EmptyBorder(0, 5, 0, 5) is applied to mainPanel right after formPanel is created. It replaces the (0, 10, 5, 10) border that mainPanel was just given, and formPanel gets no padding at all. It clearly belongs on formPanel. In queueOperation, enableUI(false) runs for every sequence. When a modify changes the address, the send starts first and the SsRemovePlatform step is queued afterwards. By then the UI is already disabled and the button states are saved, so disabling again probably saves the already-disabled states, and a later enableUI(true) would bring back the wrong ones. I only want to skip the call for SsRemovePlatform. Rewriting enableUI to be idempotent would be the other route, but it is wider than this needs.

handleSOException passes e.getMessage() straight to unQuote. Some exceptions, such as a NullPointerException, have no message, so this gives null. I fall back to e.toString(). The other dialogs and SpmSmcTreeNode get the same fallback. A test should check that an exception with no message shows its class name, and that a failure after a modify-with-address-change re-enables the buttons.